The native ad params provider no longer compiles against the debug-panel criterion: the ad-ID override check on debugPanelCriterion is now exposed as a function, isAdIdsOverrideEnable(), not a property. Update the provider so it builds again and keeps behaving the same. The debug ad-ID override must still apply to vertical feed V2, comments ads and feed/gallery native ad IDs.

NativeAdParamsProvider reads debugPanelCriterion.isAdIdsOverrideEnable in three places. It is part of the isVerticalFeedV2AdOverride getter, where it is ANDed with verticalFeedCriterion.isVerticalFeedV2Enabled. It is part of isCommentsAdIdOverrideEnabled, where it is ANDed with the vast-or-native comments flags. And it is a branch in the `when` that picks the native ad ID: if the fragment is eligible for neither feed nor new-gallery ads, the result is null. Otherwise, if the override is on, the ID comes from debugMopubManager.currentNativeId.mopubId. Otherwise the onboarding experiment ID is used, falling back to the bidding experiment ID. The criterion now declares the check as a function, probably as part of the same reshaping of helper APIs that turns appExperimentsHelper.getMenuBadge() into the menuBadge property. Kotlin will not resolve the old property access, so each use has to become a call.

I leave all logic alone and just call isAdIdsOverrideEnable() at each site. The short-circuit order and the branch order in the `when` stay exactly as they are, so the null result for ineligible fragments still comes before the override check. I still need to search the project for other readers of isAdIdsOverrideEnable and update them the same way. A test should pin down two things. First, with the override on, an eligible fragment gets the debug mopub ID. Second, an ineligible fragment still gets null no matter how the override is set.